The confirmation dialogs in the smart appliances screen no longer match the ConfirmDialog2 builder's current API. The dialogs for cancelling or setting a favourite, enabling or disabling a device, hiding or showing a device on the home page, and setting a device as universal still call the old builder setters for the cancel text, the confirm text, the content and the listener. Update these seven call sites to the builder's current method names so the fragment compiles again. Each dialog should keep its current texts, hint message and click behaviour.

Seven cases in the click handler of SmartAppliancesFragment all build a confirmation the same way. Each one creates a new ConfirmDialog2.Builder from getContext(). It sets the left button to getString(R.string.cancel) and the confirm button to getString(R.string.ok). It sets the content to a hint string resource such as R.string.cancel_favourite_hint, device_disable_hint, device_enable_hint, set_home_hide_hint, set_home_show_hint, set_favourite_hint or set_common_hint. Last, it attaches an anonymous ConfirmDialog2.ConfirmDialogListener whose onLeftClick dismisses the dialog. The old calls are setCancel, setConfirm, setContent and setListener.

The need is a mismatch with the builder. The ConfirmDialog2.Builder API now uses setLeftButtonText, setConfirmButtonText, setContentText and setButtonClickListener. The fragment still calls the old setters, so it probably no longer compiles against the current dialog class. Nothing in these cases is behaviourally wrong. It is a rename at the call sites.

I could add the old names back to the builder as thin aliases. I prefer to update the callers. That keeps the builder with one vocabulary and makes the fragment read like the rest of the code. The new names also say more: "left button text" and "confirm button text" describe what each value controls, where setCancel and setConfirm could be read as actions. Pulling the seven near-identical blocks into a shared helper would be tidier. That is a separate refactor, though, and it would mix a structural change into a mechanical one, so I leave the duplication alone for now.

For each case I change only the builder method names. The arguments stay exactly as they are: the same two string lookups and the same hint resource per case. The listener body stays as it is, with onLeftClick still calling dialog.dismiss() and the confirm branch still running its existing request. ConfirmDialog2.ConfirmDialogListener keeps its name, so the anonymous classes stay valid as long as the interface still declares the same callbacks. That still needs a look. setContentText is given a resource id, not a String, so the builder needs an int overload. I need to confirm one exists, or else wrap the ids in getString. The same check applies to setLeftButtonText and setConfirmButtonText accepting a String, and to each setter returning the Builder so the chain still compiles.

I should also search the project for other users of the old names, since the builder was probably renamed for everyone. Other screens likely have identical setCancel/setConfirm chains, and they need the same update. I should also check that nothing else in this fragment, outside these seven cases, still calls the old setters.

For testing, the main thing is that every case still works the same. Each of the seven buttons should show a dialog with "cancel" on the left, "ok" on the confirm button and its own hint text. Pressing the left button should dismiss the dialog without side effects. Pressing confirm should still trigger that case's existing action. An instrumented or UI test that clicks each button and checks the displayed texts would catch a setter that was mis-mapped, for example content text ending up on a button. A clean build of the whole module confirms no old-name call sites remain.